The config download callback no longer fits the ad config manager. It stores the network order, the country allow and forbid lists, and reads the current order back, all under member names the manager does not provide. The project does not build, and a downloaded config does not reach the list that banner and interstitial loading walk. The callback should again put the package's ad order (or the common order as a fallback), plus the nation lists, where the rest of the ad code reads them. Otherwise ads never follow the remotely configured network order.

Today the callback calls `setAdsList` for the package list and again for the common fallback. It assigns `nationAllowList` and `nationForbidList`, and passes `adsList` to `AdConfigHelper.cacheFirstList`. The manager now exposes one order as `adTypes`, set through `setAdTypes`, and keeps the country lists in `allowNations` and `forbidNations`. `isEnabled`, `hasSa`, `BannerLoadListener.onAdFailed` and `AdConfigHelper.clearSaEntry` all read or edit `adTypes`. So the cause is a naming mismatch: the callback must write to the members that everything else reads. I could add alias members or methods on the manager under the old names instead. I would rather not. Two names for one list invite one of them drifting out of sync, and the helper and tests already use the new names.

The fallback logic itself stays as it is. A non-empty package list is stored and saved right away. The common list is applied only when the package list is null or empty and the common list has entries. Otherwise the manager keeps the list it already holds. The nation lists are assigned and saved even when the response omits them, so they may be set to whatever `parseStringArray` returns for a missing key; that still needs a look. `setAdTypes` stores the reference, and `clearSaEntry` later calls `remove("sa")` on it. So the list handed over has to be mutable, and that probably needs checking for what `parseStringArray` returns.

A test should pin down three cases. With a non-empty package `ads_list`, `adTypes` equals it. With an empty package list and a non-empty common one, `adTypes` becomes the common list. With neither, the prior list survives. It should also check that the nation lists land in `allowNations` and `forbidNations`, and reset with `setAdTypes(null)` afterward.